The decision table instance editor misbehaves in several ways. Closing an editor that never got a model throws an exception. The "jump to rule" command over a multi-cell selection can find a rule that is not the one all the selected cells share. With an unfiltered table, every cell is looked up at the same position. A first cell with no rule is skipped instead of blocking the command. Each time a new resource is set, the row header picks up another key handler, so key presses are handled more than once. All three should behave correctly.

Three separate faults show up in this editor. The first is in dispose. It calls instanceModel.dispose() without checking for null, but instanceModel is only assigned once setEditedResource gives it a model. A table with no conditions and no actions gets no editor model at all. Disposing such an editor therefore fails. I'll guard that call, and still null out both fields afterward as now.

The second is in the jump-to-rule logic that walks the selected cells. When the view's model is a FilteringTableModel, row and col are mapped to model coordinates for each cell. In any other case the loop never assigns them, so they keep whatever they held before the loop. The old comment admits this: the selected row and column are used for every cell. Every cell then resolves to the same rule, and the "all cells share a rule" check means nothing. I'll take coords[i] directly in that case. There is also a flaw in how the candidate is chosen. The code treats bindingRule == null as "no candidate yet", so a leading cell with no rule is skipped and a later rule becomes the candidate. The comment wants A, A, B to give no command, and a mix of null and A should give none either. Keying the first assignment on i == 0 fixes this. The first cell's rule, even if null, becomes the candidate, and any later cell drops it when the candidate is null, the cell's rule is null, or the two differ. A selection of a single cell with no rule still gives no command.

The third is the row header listener. setEditedResource adds a new anonymous KeyAdapter each time it runs with a fixed header. Since it probably runs again whenever the resource changes, the listeners pile up and handleEditKey fires several times per key press. An anonymous instance cannot be removed later, so I'll keep one KeyAdapter in a final field and remove it before adding it. Removing a listener that was never added does nothing, so the first call is fine. Reusing one instance also keeps setEditedResource idempotent without tracking state. The listener reads editorView when the event fires, which is fine while the editor is alive.

Tests should cover these cases. Disposing an editor with no model must not throw. For an unfiltered model, the rule lookup must receive each cell's own coordinates. A selection of null then A, and one of A, A, B, must both give no command, while A, A gives it. Setting the resource twice must leave exactly one row header listener, so a key press calls handleEditKey once.